The detail-page feed item component still depends on three older entry points: the debug settings in the `debugsettings` package, the `vse` logger used for the duration report, and the generic image loader used for the task's input image. The project is moving to the new settings module, the Evmero reporting pipeline, and an image helper that loads a resized image. This component should use those replacements so that the duration event is reported through the current pipeline and the input preview is loaded at the intended size. Behaviour should otherwise stay the same.

Right now the component imports `DebugSettings` from `debugsettings`. When playback ends, it builds the duration params (operation type, ext params, track extra info), passes `params.build().toEvent()` to `VseLogger.log`, and writes the duration with `KLogger.f`. When the task has a first input, it shows `inputImageView`, calls `ImageLoadHelper.loadImage` with the input URL, 1440, and the resource width (0 if there is none), and then shows `compareButtonView`. The work is to point these calls at the newer modules.

For the settings, I only change the `DebugSettings` import to `app.settings3`. Every use in the file has to resolve against the new class, so I still need to check it exposes the same members. For reporting, `EvmeroLogger.reportVseEvent` takes the same built event, so the event content does not change, only where it is sent. I keep the `KLogger` line as it is. For the image, I call `ImageViewUtilsKt.loadResizedImage` with the same four arguments, including the 1440 value and the width fallback to 0. I should confirm it reads those arguments in the same order and handles a width of 0 sensibly. Because this is Kotlin, calling through the `Kt` facade object looks odd; the top-level function might be importable directly, but I follow the form the call site uses. `ImageLoadHelper` may still be used elsewhere in this file, so I leave its import alone.

Tests should check two things. First, that a finished playback sends exactly one event through `EvmeroLogger` with the unchanged params. Second, that a task with an input image makes the image view and the compare button visible and triggers the resized load with the expected size arguments.